Several camera-related files import `app.camera.CameraFacing` under the alias `CameraModule`, and one imports `StillCameraController` as `CameraHost`. Code then names a type that does not exist under that name, which is confusing to read and to search. Callers should use the real type names directly.

In this MRZ camera fragment, `CameraFacing` is imported under the alias `CameraModule`. The `CAMERA_MODULE` configuration branch builds a lambda, never invoked, that casts the stored value to that alias and passes it to `mrzCameraView.setCameraModule`. The same alias shows up in the barcode view interface, the workflow camera view, and the ID card, license plate and document camera helpers. In one camera view, `cameraHost` is cast to `CameraHost`, which is really `StillCameraController`. Because `CameraModule` is only an alias, readers go looking for a type that isn't there. It also reads oddly next to `setCameraModule(cameraModule: CameraFacing)` in that camera view, which already uses the real name.

I'll drop each alias and use `CameraFacing` (and `StillCameraController`) directly. I'll keep the method and parameter names such as `setCameraModule` and `cameraModule`, because renaming them would change the public surface. Behavior doesn't change: the cast targets the same class.

Each file using the alias can change on its own, including any further files, since an import alias is local to its file and removing it breaks only callers in that file. Compilation is the main check. A simple test that setting `CAMERA_MODULE` to `CameraFacing.FRONT` still reaches the camera view in the other helpers would confirm nothing regressed.